The book list item adapters in the qualedex package still inherit from two older base classes, BaseSelectAdapter and BaseItemAdapter, so item binding is split across two similar APIs. Move RankedBookAdapter onto the shared adapter provider base, alongside its sibling adapters, without changing what a ranked book row shows or how clicks reach its delegate.

RankedBookAdapter extends BaseSelectAdapter. In init it sets delegate to FindPasswordFragment.rankedBookDelegate. It returns item_ranked_book from layoutId() and fills the row in convert() through an ItemViewHolder, reading the context from mItemView to build the "author · status" text. The sibling adapters are moving to ViewItemProvider<Any> with CommonViewHolder: BookDateAdapter, ScoreAdapter, ReadCountAdapter, BookPlainAdapter, BookCoverAdapter, TwoBookAdapter and SelectableTagAdapter. If this one stays behind, the ranked list keeps the old base alive.

The port is mostly renames. The base becomes ViewItemProvider<Any>, delegate becomes clickListener, layoutId becomes getLayoutId, convert becomes bind with a CommonViewHolder, and mItemView.context becomes rootView.context. The calls setText and setGone are used unchanged, so I expect CommonViewHolder to offer them, but that is worth a check. I also need to confirm that rankedBookDelegate's type fits clickListener. A test should show that a ranked row still shows name, intro and the joined author and status text, hides bookStatus, and that a tap still reaches rankedBookDelegate.